In the document description panel, the read-only path, type, size and date fields do not size reliably. They can come out with the wrong width, or fail to stretch across their column when the window is resized. Each field should fill the available width of its row and stay correctly sized whenever the panel is laid out. That way long paths and dates stay readable.

Right now `pathText`, `typeText`, `sizeText` and `dateText` all receive the same `textData` object as their layout data. SWT's GridLayout expects each control to have its own GridData, because it keeps per-control cached size information inside that object. When several Text widgets share one instance, the cache from one control leaks into the others. The results are wrong widths and stale sizes after a relayout. That is the cause. Nothing is wrong with the fields themselves. The same shared-instance pattern probably appears in other composites too, such as `textGridData`, `textdata`, `gridData6` and `gridData_5`, so those should get the same treatment.

I give each field a fresh `GridData(GridData.FILL, GridData.CENTER, true, false)`. It fills horizontally, centres vertically and grabs extra width. I could clone `textData` per call instead, but an inline constructor is clearer. I should check that this matches what `textData` specified, and remove `textData` if nothing else uses it. The filler `Label`s that close rows and form spacer rows stay as they are, so the column structure holds. A test should open the composite, confirm each field has a distinct layout-data instance, then resize the shell and check that all four fields track the column width.